Bottom sheet code sets states with bare integers such as 3 and 4, so a reader has to remember which state each number means. The sheets should name their states instead, so the code reads clearly and keeps its behaviour, which makes later edits less error-prone.

In ServiceLocationSelectDialog the sheet is opened by assigning `behavior.state = 3`, then marked not hideable and not draggable. That 3 is the Material expanded state. The comment explains the intent, but the number itself tells nothing. The same pattern appears in the other bottom sheet code: `setState(3)` in several places and `setState(4)` in one place where a saved-locations fragment collapses its sheet. This is readability debt, not a bug. The fix is to refer to `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` and import `BottomSheetBehavior` where it is missing.

I'm keeping the values identical, so runtime behaviour should not change. The sheet still opens expanded, and the hideable and draggable flags stay as they are. Comments that mention "state 3" should be reworded to match. Other files probably use the same literals and still need a search. A test only needs to confirm that the dialog still opens in `STATE_EXPANDED` and cannot be dragged.